The download progress notification can miss the first chunk. Its first update is held back until half a second has passed on the clock, which fails when that clock starts near zero. The first chunk should always report progress, and later updates should stay limited to two a second.

The copy loop currently throttles with a `shown` timestamp that starts at 0. It calls `edit` only when `SystemClock.uptimeMillis() - shown >= 500`. On a device that has been up for a while, that holds on the first chunk. If uptime is still under 500 ms, though, the first write is skipped. That can happen on a freshly started clock, which is probably how a Robolectric test sees it. A short download can then finish without ever posting bytes and total. Uptime also stops during deep sleep, so it is a poor clock for pacing something that runs in real time.

I am switching to a deadline. `due` starts at 0, and a write happens whenever `elapsedRealtime()` has reached `due`. After each write, `due` moves 500 ms ahead. The first chunk always qualifies because `elapsedRealtime()` is never below 0, whatever the clock's starting point. After that, writes come at most twice a second. A test should serve a small body from a loopback server and check that the notification shows progress after a single chunk.